Flaky or captive networks break the purchase screens. If a network's login page answers instead of our server, the recharge and welfare screens can crash or hang rather than tell the user something went wrong. When no membership product is on offer, the recharge screen should say it cannot get a payment product. When the welfare number check gets a page that is not our JSON, the screen should show a request error. After a successful purchase, the recharge screen's feed of recent orders should show that order first. The purchase tests should cover all three cases.

Right now the purchase test only checks the happy path up to the VIP badge on the mine screen, plus a failed welfare payment. Nothing covers what the recharge and welfare screens do when the server's answer is empty or is not JSON. RechargeActivity takes the product list whenever the code is "0" and data is non-null. An empty list therefore replaces the products, and the pay button has nothing to act on. The single-export product response goes straight into Gson without a guard, so an HTML portal page raises JsonSyntaxException inside the callback. WelfareActivity parses the CommonResp from the number check the same unguarded way. The fixes in those activities go alongside this test: the list is taken only when non-empty, and those parses are wrapped in try/catch. This file has to pin that behaviour down.

For the empty and portal cases I want deterministic responses without a server, so I shadow the request classes rather than the activities. RequestGetProductInfo.getData serves both the membership list and the single-export products. My shadow tells them apart by serialising the ReqRechageBean and checking for useType "0". The membership request gets code "0" with an empty data array, and everything else gets a small HTML page that says to log in to the network. RequestCheckMoblieConfig.getData gets a shadow that always answers with that page. Both deliver the response through OkHttpUtils.runOnMain, probably so the callback arrives on the main looper the way a real response would. Shadowing at the request layer keeps the activities' own parsing and dialogs under test, which is the point. Swapping the activities' callbacks would skip exactly the code that crashed.

The recharge test builds RechargeActivity, idles the main looper, ticks the agreement radio button and presses pay. It then expects the "获取不到支付产品" prompt. That checks two things: the empty list does not wipe state into something unusable, and the HTML for the other product type does not throw. The welfare test waits until to_pay_desc reads "开通会员，畅享全部功能". It then enters a mobile number, confirms, and presses the pay button. It expects "请求异常", which the non-"0" branch should now reach once a parse failure leaves commonResp null. Both tests need the Implements and Implementation annotations, plus the OkHttpUtils import.

I also extend the successful purchase test. RechargeActivity now looks up its ViewFlipper by hand in initView, so after the user becomes VIP I open the recharge screen and wait for the flipper to get children. I then assert that the current view's item_content starts with "b*****id   ", the masked account text this test user should probably produce. The purpose is to show that the order just made leads the feed of recent orders.

Edge cases: the shadow's useType check depends on how ReqRechageBean serialises that field. If it were numeric, the membership request would get the portal page instead, so I match the quoted string form. The flipper is filled asynchronously, hence the wait before reading the current view. Waiting on to_pay_desc in the welfare test makes sure its own startup requests have settled before I click.

Outside this file, the same changes add failed-cancellation and missing-URL checks to AccountTest and tidy WebViewActivity. Those stand on their own. Here I only need the three purchase behaviours: the recharge feed shows the new order first, an empty product list gives the no-product prompt, and a portal page gives the request-error prompt.